The bank account list lambda is written against in-house helper types for coroutines, suspend lambdas and functions instead of the real Kotlin and kotlinx.coroutines types. Because of that it can't be passed where Kotlin expects a suspend function type, such as collectLatest or repeatOnLifecycle, and its launches don't go through the standard builder. It should be a genuine Kotlin suspend lambda that launches the fragment coroutine the standard way, so the bank account list screen builds and runs with the real coroutine library.

Right now BankAccountListLambda extends SuspendLambdaBase and implements DefinitionFunction. Its launches go through CoroutineBuildersKt.launch, which takes a scope, a null, the BankAccountListFragmentCoroutine instance and the flag 3. That coroutine is constructed with the fragment, a null and a kind of 0 or 2. None of these types are Kotlin's own. That means the fragment coroutine can't hand this lambda to collectLatest or repeatOnLifecycle as a real function type. It also means the launch isn't kotlinx's.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, since it takes two parameters with the first kept in value. Launching goes through BuildersKt.launch$default, which is what a Kotlin launch with default context and start compiles to. It gets the scope, two nulls for context and start, the coroutine, the mask 3 and a trailing null. The fragment coroutine's constructor only has the fragment and a kind, so its stray null argument goes away.

Other code must change with this. BankAccountListFragmentCoroutine has to become a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so launch accepts it. Its call sites cast the lambda to the expected suspend types. The title call becomes setTitle, and I should check that the view model exposes that name. A test should pin down two things. Lambda types 1 and 2 launch the fragment coroutine in the given scope with kinds 0 and 2. Kind 0 collects accounts from the view model's accountsFlow.